The start-program test runs the app under Robolectric, but the media never plays as it would on a device. Robolectric's player does nothing with a source whose media it does not know. Also, the main screen's media browser connection to the audio service may resolve to the wrong bound service once the player service's binding is registered. The test should see each player prepare, play and complete, and the main screen should reach the audio service's browser.

Right now the test starts a backend and builds MainActivity. It registers AudioService's binder through setComponentNameAndServiceForBindService, as the default for any bind, and then does the same for MediaPlayService. From what the new comment says, Robolectric then treats the player service's binding as its default. So a bind by intent, like the MediaBrowserCompat connection on the main screen, probably gets the wrong binder. I want to key the audio service's binder to the exact intent the browser sends: the MediaBrowserServiceCompat.SERVICE_INTERFACE action with the AudioService component. For that I use setComponentNameAndServiceForBindServiceForIntent and leave the player's registration as it is. Registering the player per intent as well would be an option, but its bind intent still needs a check. Keeping it as the fallback covers any plain bind.

The other gap is ShadowMediaPlayer. With no MediaInfo for a data source, it will not play that source, so anything the app streams from the backend stalls. In the @Before I install a media-info provider that returns the same info for every source: 5000 ms of duration and a 50 ms preparation delay. That way each player prepares, plays and completes as on a device, and the test does not have to list each URL served through start.serve. The test should pin that the main screen connects to the audio service's browser and that players reach completion once the looper runs past the stated duration.